SceneState's equals compares currentScene through w7.j_2.a, a helper whose name says nothing. Other value classes use the same call. Readers can't easily tell it means null-tolerant equality. Comparisons should go through the standard, readable Kotlin runtime equality helper instead.

SceneState.equals compares entries, overlayScenes and previousScenes with .equals and compares currentScene with w7.j_2.a. Its name is unclear, but from how it is used it is probably a two-argument equality check that allows null, which is why it is used for the field that may be null. I want it replaced by Intrinsics.areEqual from kotlin.jvm.internal, which says outright that it is a null-safe comparison. I still need to confirm that j_2.a really is equivalent before trusting the swap. The order of the four checks and the rest of equals stay as they are.

In this file only the w7.j_2 import goes away. The same swap runs through the other value classes: LoginStorageState, Update, PreparedUpdate, ShareState and the vault composables. A test should pin down that two SceneStates with null currentScene are equal, and that null versus non-null is not equal.